In HILogger, the local variable that holds the log directory in getLogs and deleteLogFile is named gpxLiveDir. That name seems to be left over from unrelated GPX code and misleads readers about what the directory is. It should be renamed to say it is the log directory, with no change in behaviour.

Both getLogs and deleteLogFile build the log file path the same way. They take Environment.getExternalStorageDirectory(), append FILE_DIR to its absolute path to make a directory File, and then create the file FILE_NAME inside it. That directory variable is called gpxLiveDir. The name has nothing to do with logging, so anyone reading the logger is left wondering whether GPX data is involved. The fix is a plain rename to logDir in both methods, and the variable stays local and final.

I could pull the repeated path construction into a shared helper, since the two methods duplicate it. That would go beyond a naming cleanup, though, so I'm keeping this to the rename and leaving the structure alone. The existence check in getLogs, the delete logic and the comment stay as they are. Nothing outside these methods refers to the local name, so no other code needs to change. No new test is needed. Existing behaviour, such as an empty string when the file is missing, should still hold.